In the verb-choosing game, a delayed follow-up animation step is scheduled after a short timer, but its subscription is never tied to the view's lifetime. If the view goes away first, the step still fires and touches a dead view. That pending step should be cancelled along with the view.

WordChooseStepConsumer drives the game's animation as a chain of steps. In the branch that hides maskView, it starts Observable.timer for 200 ms on the computation scheduler, moves to the main thread, and subscribes a LambdaObserver wrapping WordChooseStepConsumer(owner, 4). That observer is a Disposable, but nothing keeps a reference to it. Disposing owner.disposable, which is presumably what happens when the view is detached or reset, therefore cannot stop this timer. Step 4 may then run against a view that is already torn down.

The smallest fix is to add the LambdaObserver to owner.disposable as soon as it is built, using `also { it.addTo(...) }`. The subscribe call and the observer arguments stay the same. Switching to the lambda subscribe overload and capturing its return value would also work, but I'd rather keep the explicit observer. Other steps in this class that chain timers probably need the same treatment, so I still need to check them. A test should dispose owner.disposable before the 200 ms pass and assert that step 4 never runs.